In group search, running a second search that matches no groups leaves the rows from the previous search on screen. A search with no match should show an empty list, so users don't mistake old results for matches to their new query.

In ActivityForGroupSearch's result handling, the branch that probably handles a response with groups sets adapterdata on listView and calls notifyDataSetChanged. When that branch is not taken, which is probably the case for a response with no groups, nothing touches the adapter. The underlying data is probably already emptied by then, since the test expects the adapter's count to reach 0. The ListView is never told, though, so it keeps drawing the old rows. I still need to confirm where the list is cleared. The narrow fix is an else branch that calls notifyDataSetChanged. It is guarded on adapterdata being non-null, because a first search with no match may happen before any adapter exists. Setting a fresh adapter instead would work, but it is heavier and not needed.

The test logs in as zhangsan and searches "广州" expecting one row. It then searches "无此群", waits for the adapter count to reach 0, and asserts that listView has no child views. That checks what is actually drawn, not only the data.